The payment configuration class C_2 types its activity launcher field as h.d_2, a name that tells a reader nothing. It should refer to the launcher by a descriptive type name, consistent with the renaming under way elsewhere, so the payment code is easier to read and maintain.

C_2 stores two callbacks, an activity launcher, an optional status bar colour, two flags and a set. The launcher's type is h.d_2, which says nothing about its role. Other files in the same effort are moving from short unclear names to readable ones, such as SnapshotMutableState, KotlinContinuation and ComposerImpl. So I'm pointing the activityLauncher field and the matching constructor parameter at launchers.ResultLauncher. Only the type changes. The field and parameter names, the order of the parameters and the assignments stay exactly as they are.

I'm only updating the two type references, not adding an adapter or a second constructor, because the rename has to be applied consistently across the codebase. Every call site that constructs C_2 or reads activityLauncher probably needs a look to confirm it now compiles against ResultLauncher. The existing tests should keep passing unchanged; the main check is that the project builds.